The library resolves its strings, layouts and view ids through an `AppResources` holder instead of the Android-generated resource class. This extra layer is inconsistent: most code uses `StringRes`, but at least one call uses a lowercase `string` member. Every lookup also depends on the holder staying in step with the real resources. Resource references throughout the library, including the target database helper, should point straight at the generated resources.

In this helper, three methods insert target rows through the query handler, each with a localized display name. The groups row has type 3 and starts with groups set to 19. The tapping row has type 4, and the all-lights row has type 0. Each name comes from `appContext.getResources().getString(AppResources.StringRes.…)` using the `groups`, `by_tapping` and `all_lights` keys. That holder is an indirection whose mapping to real resource ids I have to trust. `ProgramsDatabase` even reaches it as `AppResources.string`, so the holder's shape is probably not uniform. I want the names resolved from `R.string` directly. That way the compiler ties each lookup to an actual resource entry.

The fix in this file is small. I swap the import for the library's `R` and switch the three keys to `R.string.groups`, `R.string.by_tapping` and `R.string.all_lights`. The types, positions, the groups value of 19 and the insert token 2 stay untouched. The same swap has to happen in every other caller: activities using ids and layouts, the service, the programs database, the battery status, the settings backup and the firmware messages. Otherwise some code keeps depending on the holder. I still need to check that each key exists under the same name in `R`, and whether `AppResources` can be deleted once nothing references it. A test should check that each inserted row carries the resource string for its kind, and that the project builds with no remaining `AppResources` references.